The weather model's field names do not match what they hold. The "location name" field actually stores the forecast's update time. The list called "hourly" holds the daily forecasts, and the list called "daily" holds summary items. Callers have to rely on comments to remember these crossings, and it is easy to read or write the wrong list. The names and accessors should say what each field really contains, with behaviour left as it is.

WeatherData keeps three misleading names. The string locationName gets a formatted timestamp from the forecast parser and the locType value from the DAO. The list hourly holds DailyForecast objects: the parsers and XML handlers append days to it, and the widgets read days back from it. The list daily holds the summary items the DAO loads. The DAO even carries a comment warning that days go into setHourly and summaries into setDaily. I'm renaming them to updateTime, days and summaries, with matching setters and getters. I'm also updating the isEmpty comment, which now names the update time. The alternative is to keep the names and add more comments, but that leaves the trap in place.

This is a straight rename. The lists still start as empty ArrayLists, the setters can still set them to null, and isEmpty still checks the same three fields and ignores the lists. Everything that calls the old accessors has to move with it. That includes WeatherDao, ForecastParser, both XML handlers and WidgetsTest. I'm fixing the ObservedWeather and DailyForecast renames in those same callers at the same time. Nothing reads summaries back yet, so I'm not adding a getter for it. Any remaining callers in other files still need a search. The tests should confirm that the widgets still show the day names and temperatures from getDays, and that a save-then-load round trip keeps the update time and the days.